The pay series screen crashes or misbehaves in a few places. If sharing fails (missing share URL, missing cpspid, or a network error), the loaded program info is wiped, so the rest of the screen loses its data. A null background image URL throws a NullPointerException. The back image can fail to render after scaling. A late network callback can crash after the activity is torn down. The screen should stay stable and keep its data through all of these cases.

In the share flow, every failure path sets mIsShare back to false, shows the share_failed toast, and also sets mProgramInfoData to null. That last step is wrong. A failed share says nothing about whether the program data is valid. Clearing it probably leaves later code, such as buying or another share attempt, working with a null reference or refetching for no reason. I'll drop the nulling in all three places: both early returns and onError. Resetting mIsShare and showing the toast stay as they are.

initBackTopImag calls CommonUtil.isContainChinese(url) and url.contains(" ") with no null check, so a missing image URL crashes. I'll guard both calls with url != null. What the rest of the method does with a null url after the encoding steps still needs a look.

In the image callback, the source bitmap is recycled right after Bitmap.createScaledBitmap. When the requested size equals the source size, createScaledBitmap can return the same instance. Recycling it then hands a recycled bitmap to mBackImage, and drawing it throws. The image loader may also cache or reuse that bitmap. I'll stop recycling it and let GC or the loader handle it.

The async result handler sends message 888 through mHandler, which is probably cleared on destroy. I'll copy it into a local WeakHandler and send only if it is non-null, so the field isn't read twice.

Tests should cover a share failure leaving mProgramInfoData intact, initBackTopImag(null) not throwing, and a callback arriving after mHandler is null not crashing.